The AdMob app-open load callback still depends on price-tracking, rounding and network-id helpers that live outside the ad layer, while the provider it feeds and the full-screen paid-event handling now use the ad layer's own equivalents. Its onAdLoaded also takes a plain Object instead of the AppOpenAd that the SDK's app-open load callback hands over. That signature probably does not compile against the SDK, and it does not read as the real load hook. I want this callback to build, to receive the loaded AppOpenAd directly, and to use the same tracker and helpers as the rest of the ad layer.

When an ad loads, the callback stores the AppOpenAd on AdMobAppOpenProvider and records the adapter's source id as requestKey. It feeds the response info to the provider's bidTracker and takes the tracker's price, falling back to the cached average. If the resulting price is above 1.0E-9 it records a loss price and sets lastPrice to the rounded provider price. It raises the ecpm when the provider price beats the average, and when the price is not above 1.0E-9 the average falls to 0. It then sets the network id before notifyLoaded, so listeners can read it, and looks the id up again for the report. Today the tracker is typed as app.core.BidTracker, rounding comes from pricing.LogCleaner, and the network-id lookup comes from AdValueHelper.

The trouble is that the paid-event listener now passes adapter.bidTracker into AdRequestFactory.extractRevenue and compares against lastPrice with PriceFormat.convert. The provider's tracker therefore has to be an AdMobPriceTracker, and this callback should agree with that. If the callback kept the old helpers, one provider would be read through two different tracker types and two rounding routines. The preload interstitial adapter already moves its lookup to AdRequestFactory.lookupNetworkId, so I do the same here and for initialized. Separately, onAdLoaded(Object) sits under @Override in a subclass of AppOpenAd.AppOpenAdLoadCallback. Typing it as AppOpenAd makes it a genuine override. The cast to AppOpenAd that follows becomes redundant, but it is harmless, so I leave it.

The flow itself stays the same: the 1.0E-9 threshold, the order of setNetworkId before notifyLoaded, and the averagePrice branches. I still need to confirm several things. AdMobAppOpenProvider.bidTracker must be declared as AdMobPriceTracker. That tracker must expose record(String, String, ResponseInfo) and a price field that holds a Double or null. PriceFormat.round must return whatever type lastPrice has. AdRequestFactory must provide a public initialized AtomicBoolean and lookupNetworkId(String) that returns an int.

A test should load an app-open ad with a tracker price above the threshold. It should check that the loss price is recorded, that lastPrice equals the rounded price, and that the ecpm is raised only when the price exceeds the cached average. A zero or null price should leave the average reported as 0. A listener on notifyLoaded should observe the network id that AdRequestFactory.lookupNetworkId gives for the source id, including the empty-id case.